When a JWT ticket decoder is configured through the settings class and some list options are left out (additional claim validators, allowed issuers, allowed audiences, or claims stored as JSON), building the decoder fails or passes nulls along. Those options should be optional. When they are omitted, the decoder should behave as if each list were empty, so minimal configurations work without listing every collection.

The settings object in JwtTicketDecoderSettings builds the decoder from its fields. The optional scalar keys are already wrapped with Optional.ofNullable, but the list fields are passed through as they are. additionalClaimValidators is streamed directly, so if it was never set the build throws a NullPointerException. allowedIssuers, allowedAudiences and claimsStoredAsJson are handed to the builder as null, and whatever consumes them later probably trips over that too, for example when it iterates or checks membership.

The simplest fix is to treat a missing list as an empty one at the point of building, using Optional.ofNullable(...).orElse(List.of()). This matches the pattern already used for the scalar fields. I could initialise the fields to empty lists instead, but a setter or binder can still write null into them, so normalising in the build step is more robust. One thing still needs a look: whether an empty allowedIssuers or allowedAudiences means "accept any" in the validation logic. A test should build settings with all four lists unset and confirm that the build succeeds and that the resulting decoder sees empty lists.